When a message fails to unpack or decrypt, MsgCryptTool returns 16 zero bytes instead of signalling failure. The failure can come from missing key or IV, a too-short message, a wrong key, or tampered data. Callers cannot tell this result from a genuine 16-byte plaintext of zeros. Failures should produce an empty result, so they are easy to detect and never mistaken for real data.

Right now `decrypt` returns `new byte[GCM_TAG_LENGTH]` in two places. One is when the data, `mSessionKey` or `mMsgIvs` is null. The other is after catching an exception, which includes `AEADBadTagException` from a tag mismatch. The length check in the unpack path does the same when `msg` is null or shorter than `MSG_HEAD_IV_LENGTH + GCM_TAG_LENGTH`. The GCM tag length has nothing to do with the size of the output, so it is an odd sentinel. Sixteen zero bytes is also a perfectly valid plaintext. An empty array is the better sentinel. A real message of at least IV plus tag length decrypts to a plaintext whose length is the input minus IV and tag. That can be empty for an empty payload, so "empty" is not fully unambiguous either. Still, it never looks like data. Throwing or returning null would force changes in every caller, and returning an empty array keeps the return type non-null. I'll change all three returns, and I'll reword the comment that currently says a tag mismatch becomes 16 zero bytes.

The existing tests assert `new byte[16]` for a wrong key, a flipped byte in the packed message, and a 27-byte input that is too short. They need to expect `new byte[0]` instead. Callers that check the length or content of the result probably need a look to make sure they treat an empty result as a failure.